The fund transfer screen has a few fields and locals whose names say nothing about what they hold. There is a "tempAmount" that actually records the amount the last surcharge reply was fetched for, a "categories" list that holds the IMPS/NEFT remittance types driving the spinner and the submitted RemittanceType, and an inflated "view_" for the timing dialog. Anyone reading the submit check or the spinner wiring has to trace the code to learn what these mean. Rename them to describe their role, with no change in behaviour, and keep the comments that mention them accurate.

Right now the activity keeps a double called tempAmount. When the surcharge reply arrives, doRemittanceTransaction sets it to the current parsed amount. At submit time it is compared against amount, and if they differ a Snackbar with amount_fetch_issue asks the user to fetch the surcharge again. So the value is not temporary at all. It is the amount the displayed charge and total were computed for. The name hides the whole point of the mismatch check, and that check is the subtle part of this screen.

The list named categories holds "IMPS" and "NEFT". It backs the ArrayAdapter for mSPTransactionType, and at submit it is indexed by getSelectedItemPosition() to fill "RemittanceType". The existing comment already warns that its order must match the adapter. Calling it categories makes that indexing harder to read than it needs to be. The local view_ in the timing click listener sits next to the listener's own view parameter, and the trailing underscore is only there to avoid that clash. A descriptive name fixes the clash and says what it is.

I'll rename tempAmount to surchargedAmount, categories to transactionTypes, and view_ to timingView. I considered remittanceTypes for the list because the map key is "RemittanceType". But the spinner is mSPTransactionType, and the field sits next to it in both the setup code and the submit code, so transactionTypes matches the widget it feeds. I'm also not merging surchargedAmount and amount into one value or restructuring the check. That would change behaviour, and the task is purely about names.

Every reference has to move together. For the list that means the field declaration, its creation and the two add calls, the adapter constructor, and the get call at submit. For the amount it means the field, the inequality in the submit branch, and the assignment in doRemittanceTransaction. For the dialog view it means the inflate and setContentView. Two comments mention the old names: the one above the RemittanceType put and the one in getSurcharge that says the reply records tempAmount. Both need updating or they will point at names that no longer exist. The fields have package-private access, not private, so something else in the same package could in principle touch tempAmount or categories. I should search the project before assuming the rename is contained to this class.

There are no new edge cases, since the logic stays the same. The surcharge comparison is still an exact double inequality. The list order still has to line up with the adapter, and it does because the same list object is handed to the adapter. The initial values stay as they are: surchargedAmount starts at 0.0 and amount at 0.00. I'm not touching the double spacing in the assignment either.

A test, if the screen has one, should pin down the behaviour the rename must not disturb. Selecting position 1 should send "NEFT" as RemittanceType and position 0 should send "IMPS". Submitting after a surcharge reply for one amount, with the field then edited to another value, should still bring up the amount_fetch_issue prompt instead of calling doFundTransaction. Submitting with an unchanged amount should proceed to the transaction.